After deleting a row from the team OT slip table, the rows below it keep stale positions. A later tap or delete on one of them can act on the wrong entry or go out of range. The rows that move up should behave according to where they now sit.

In RowActionListener, a delete removes the entry at adjustedIndex from both data and tab.jobNames, which keeps the two lists aligned. It then calls notifyItemRemoved on both rightAdapter and leftAdapter of TeamOtSlipFragment. notifyItemRemoved animates the row away but does not rebind the rows after it. Any row holder that captured its position at bind time, probably through a listener like this one, keeps its old index. After a delete, every row below is off by one, so the next action can hit the neighbouring entry or run past the end of the list.

I'll keep notifyItemRemoved for the animation. On both adapters I'll add notifyItemRangeChanged starting at adjustedIndex with count data.size - adjustedIndex, computed after removeAt, so it covers exactly the rows that shifted up. When the last row is deleted the count is zero, which is harmless. notifyDataSetChanged would also refresh positions, but it drops the removal animation. A test should delete a middle row, then delete or tap the row that moved into its slot, and check that the right entry is affected in both lists.